The profile screen's setup code is hard to read and review. Many property and method references use vague placeholder names such as formOptionProperty, formColorProperty, fontSizeProperty, firstStyleProperty through fifthStyleProperty, cardOptionProperty and createTransactionMethod. These names do not say what they set or call, and some point the wrong way: fontSizeProperty actually holds TextColor. Anyone checking the form, text box, label, card, bottom bar or database setup has to look up every symbol to see what really happens. The references should use names that match the properties and methods they hold, with the screen's behaviour left exactly as it is.

Right now every initialiser in the frame's apply methods calls runtime.setAndCoerceProperty$Ex with a symbol taken from the profile class, and many of those symbols have generic names. In profile, formOptionProperty is built from "HighContrast", formColorProperty from "NavigationBarColor", formNumberProperty from "StatusBarColor", textBoxOptionProperty from "MultiLine", and fontSizeProperty from "TextColor", with fontSizeValue made from the words {-1, 0}. So the label block seems to set a font size when it actually sets the text colour. That kind of mismatch is the real problem here. The code runs correctly, but a reader who believes the names gets a false picture.

My plan is to rename each field so that it matches the string it is built from: highContrastProperty, navigationBarColorProperty with navigationBarColorValue, statusBarColorProperty with statusBarColorValue, multiLineProperty, and textColorProperty with textColorValue. Then I update every use in the frame. The symbol strings and the IntNum values do not change, so the values passed to the runtime do not change either. I am renaming fields, not changing what they hold.

Some fields are defined in parts of profile I still need to check before I rename them. The five style properties on the card all get the same styleValue. I expect them to be ContentPaddingBottom, ContentPaddingLeft, ContentPaddingRight, ContentPaddingTop and Elevation, but I have to confirm that first through fifth map to these in this exact order. If they do not, the card's settings would change without anyone noticing. The same check applies to cardOptionProperty becoming radiusProperty, with its value renamed to cardRadiusValue. It also applies to dbNumberProperty on the database component, which I want to call presenceIntervalProperty, and to transactionValue becoming withdrawValue in case 31. On the database calls in the withdrawal cases, createTransactionMethod and its two positions become requestWithdrawalMethod, requestWithdrawalPosition and requestWithdrawalPositionAlt. extraDetailsVariable becomes phoneVariable, but only if its symbol really is the phone field, because that name appears in the unbound-variable error text.

For the bottom bar, one option is to give bottomBarProperty a clearer name of its own. I would rather point it at the shared heightProperty that the card already uses. That only works if bottomBarProperty actually holds "Height", so I need to check that first. If it does, keeping two fields for the same symbol only invites them to drift apart, and bottomBarProperty may then be unused and removable. bottomBarValue stays as it is for now.

Other places need attention too. Every field I rename in profile has to be renamed at all of its uses, so I still need to search other frames or handlers for the old names. The comments in cases 29 and 30 still talk about transactionArgs and the uid. I will keep the local variable name for now, but those comments should still read correctly once the method is called requestWithdrawalMethod. The note about case 33 keeping step with the select sequence is unaffected by this work.

A test should show that behaviour is unchanged. For each initialiser (form, database, text box, label, card and bottom bar), it should record the sequence of symbol, value and type passed to setAndCoerceProperty$Ex and compare it with the sequence from before the renames. It should do the same for the callComponentMethod calls in cases 29 and 30, checking the method symbol and the position constant. This matters most for the five card padding and elevation entries, and for the bottom bar's height, since those are where a mapping mistake could slip through.